In the export files dialog, pressing Start does nothing. A background job is launched, but nothing runs inside it, so no TXT, Excel or PDF file is ever produced and the user gets no feedback at all. The export should run for whichever file type is selected in the dialog and honour the all-objects option. A "starting export" message should appear as soon as the export begins. Without this, the export screen cannot be used.

Right now `export()` stores a `viewModelScope.launch(ioDispatcher)` job in `jobRef`, but the block is empty. Nothing calls `exportToTxt`, `exportToExcel` or `exportToPdf`, and since they are private, nothing outside can reach them either. There is already an `ExportFilesExportAction` that takes the view model, emits `resources.getString(R.string.starting_export)` into `exportResultFlow`, and branches on `uiStateFlow.value.data.exportFileType`. Its TXT branch calls a non-existent `exportFiles()`. So the fix is to call that action from inside the launched job rather than add a second `when` in the view model.

Because the action reaches into the model, `resources`, `uiStateFlow`, `exportResultFlow` and the three export functions have to stop being private. The action writes a string into `exportResultFlow`, so that flow and `exportResult` change from `File?` to `String?`. That means `handleExportResult` and whoever collects `exportResult` in the dialog still need a look, to make sure they now produce and consume text rather than a `File`. The TXT branch in the action becomes `exportToTxt()`. Inside `exportToTxt`, the non-all-objects path should call `exportManager.exportToTxt()`; I still need to confirm that name against `BackupExporter`. The `exportTxtFromString()` path stays as it is. I'm leaving how `jobRef` is handled untouched here.

A test should check three things. Starting an export first emits the starting message on `exportResult`. Each `ExportFileType` reaches its own exporter: `exportToTxt`/`exportTxtFromString`, `exportWorkbook` or `writePdf`. The `includeAllObjects` flag decides which TXT path runs, and for Excel and PDF it is passed into `PdfRequest`.